The game keeps running in ways it should not. Its 100 ms clock lives on after the screen is torn down. Enemies, bombs and timers keep advancing on menus, level banners and the game-over screen. Starting a new game after pausing leaves it paused. Losing the last life does nothing until the player taps. The gun quietly gets only four usable bullet slots instead of five. A reused grenade can carry over its old count. Clearing the last level can briefly report the level banner before the success screen. All screen-size variants should behave the same: the world moves only during live play and stops cleanly.

Right now the constructor starts an anonymous Timer that schedules RepaintTask every 100 ms, and nothing ever holds or stops it. RepaintTask advances the model whenever pause is false, so levelControl, the pools and the damage checks also run while state is on a menu, on the 101 banner, on 112, or after gamestate has gone to 1. Meanwhile init() resets level, gamestate and scorecardable but leaves pause alone, so a game started after a pause begins frozen.

I'll keep the Timer in a field and cancel it in onDetachedFromWindow. That relies on the view only leaving the window when its activity is destroyed. A cancelled Timer cannot be rescheduled, so if the view were ever reattached the clock would stay dead. I still need to check that nothing reattaches it. Rather than adding pause/resume bookkeeping per screen, I'll narrow the RepaintTask guard to !pause, state 102 and gamestate 0. The repaint still fires every tick, so the menus keep drawing, but the world only moves during play. That also means nothing can damage the gun once the game is over.

For game over, gunDamage will set gamestate to 1 as soon as life is at or below 0. Using <= rather than == covers a hit that takes life past zero. The tap handler's gamestate==0 && life==0 branch stays as a fallback, and its comment needs rewording: the screen now normally appears by itself, and the next tap saves the score. In BulletPool, cb wraps to 1, so slot 0 is used once and then never again. Wrapping to 0 gives a full 0..4 cycle. The grenade init resets state and phase but not count, so a recycled grenade probably resumes mid-animation. Zeroing count fixes that. In Model, the level-cleared path writes state=101 and then overwrites it with 112 at level 9, from the timer thread. The UI thread can observe the 101 in between. Choosing one value in an if/else removes that window.

The 320, 480 and 854 views carry the same logic with their own names (nextSlot, MSG_STATE_LEVEL and so on), and other variants probably do too. Each needs the identical set of fixes so the behaviour doesn't depend on screen size.

A test should pin these down. init() after a pause must leave pause false. A RepaintTask tick with state other than 102, or with gamestate 1, must leave the pools and model counters unchanged. A hit that takes life to 0 must set gamestate to 1 without a tap. Five consecutive shots with all slots free must land in slots 0 through 4, and the sixth must reuse slot 0 once it is free. Clearing level 8 must set state straight to 112, and never to 101. Detaching the view must cancel the timer so no further ticks run.